On the previous-question quiz screen, several buttons crash the app when a countdown was never started. Leaving the quiz, or moving to the other question screen, calls cancel on timers that can be null. The existing null checks are backwards, so in some paths they make the crash certain instead of preventing it. The buttons should stop whichever timers exist and then carry on as they do now, without crashing, whatever combination of timers is running. Users currently lose their place when the app dies mid-assessment.

In this activity, four click handlers deal with the screen's own timers. Each one calls quizTimer.cancel() with no check, then sets leavingQuiz to true. It then has a block guarded by quizTimer == null that calls secondaryTimer.cancel(), and a block guarded by secondaryTimer != null that calls quizTimer.cancel() and then secondaryTimer.cancel(). Two more handlers do the same against the other screen's static fields, AssessmentquizdescActivityAP.countDownTimer and secondaryCountDownTimer, and set secondaryTimerActive to true.

The guards are inverted or point at the wrong field. If quizTimer is null, the very first line throws. The == null branch can only be reached when quizTimer is null, so it can never run after that first call. If secondaryTimer were also null there, it would throw anyway. The != null branch for the secondary timer also calls cancel on the primary timer, so a null primary with a live secondary still crashes. The static fields on AssessmentquizdescActivityAP probably start out null whenever that screen never started a countdown, so the same faults apply to those two handlers.

The fix I want is for each timer to be cancelled only under its own null check. I wrap the primary cancel in a != null check and leave the leavingQuiz or secondaryTimerActive assignment unconditional, right after it. I drop the primary cancel from the secondary block and delete the == null block completely. Its only purpose was to cancel the other timer, and the secondary block already does that when that timer exists. I considered keeping the cross-cancels behind extra checks, but each timer only needs cancelling once, and pairing every cancel with its own check is easier to read. I also thought about pulling this into a helper, since the same lines appear six times. I keep the edit local instead, so each handler stays readable in place and nothing else about the handlers moves.

The order matters a little. The flag assignment stays right after the primary cancel, ahead of the secondary check, as it was before, so anything reading leavingQuiz or secondaryTimerActive sees it set at the same point. Cancelling an already-finished CountDownTimer is harmless, so the non-null paths behave exactly as before. The unused local instances, assessmentDescActivity and secondary, are left alone. They are odd, but not part of this fix.

Other screens may have the same cancel pattern, probably AssessmentquizdescActivityAP itself. That still needs a look, but this change covers only this file. I also need to check that nothing depends on the inverted branch running. It could never run without first throwing, so no behaviour is lost by removing it.

A test should open the screen with quizTimer null, secondaryTimer null, each one alone non-null, and both non-null, then press each of the affected buttons. Each case should go through without an exception. Every non-null timer should get exactly one cancel, and leavingQuiz should end up true. For the two handlers that touch AssessmentquizdescActivityAP, the same matrix applies to its static timers, and secondaryTimerActive should be true afterwards.